On the main fragment, loading the banner and hot-news data from bundled JSON assets leaves the asset stream and its reader open. They stay open both after a normal read and when reading fails. Repeated screen loads should not leak these handles. Each read should close its resources whether it succeeds or throws.

Right now `fetchBanner` opens "sportBanner.json" and `fetchHotNews` opens "newSportHot.json" inside a plain try block. Each one wraps the `InputStream` in an `InputStreamReader` and a `BufferedReader`, then reads line by line into a `StringBuffer`. Nothing closes `is` or `reader` afterward. If `readLine` or parsing throws, the handles stay open until garbage collection. Adding an explicit finally with null checks and nested close calls would work, but try-with-resources is shorter and handles the exception path correctly.

My plan is to declare both the stream and the `BufferedReader` as resources in that order, so the reader closes first and the stream closes after it. Closing the reader already closes the stream, and a second close on an asset stream is probably harmless. The existing catch handling and the read loop stay unchanged. `fetchHotNews` in the SJB fragment has the same pattern and needs the same fix. A test should check that banner and hot news still parse and display.